The push-notification code uses throwaway local names such as `_intent`, `p`, `_obj`, `_bitmap`, `s` and `integers`. They say nothing about what each value holds, and that makes the notification-to-activity flow hard to follow and to review. Rename these locals and parameters so each says what it carries. Runtime behaviour must stay exactly the same: the same intents, extras, flags and request codes.

In the receiver's `onReceive`, a local `_intent` is built for either `MainActivity` or `SplashActivity`, depending on `activity`. It gets `FLAG_ACTIVITY_CLEAR_TASK` and the incoming extras. It is then wrapped in a PendingIntent named `p`, with request code `++id` and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, and sent. `_intent` sits right next to the method parameter `intent`, which invites mix-ups. I rename them to `launchIntent` and `pendingIntent`. The names are purely descriptive, and I keep the lock, the branch, the flags and the `++id` request code untouched.

The messaging service has the same problem. `_obj` is really the extra JSON handed to the receiver, so it becomes `extra`. `_bitmap` becomes `decoded`. The `doInBackground` varargs `integers`, which are actually `Void`, become `params`. The `onNewToken` parameter `s` becomes `token`. Renaming an overridden method's parameter does not affect the override. The catch-and-return-null path for a failed decode is untouched. This is a local-only rename, so no callers change, but I still need to check that no new name shadows a field. A test cannot observe names, so what it should pin down is that the extras and the launched activity are still the same.